Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (EditText), (Button), (Toolbar) or (Spinner). Since the platform's findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the binding code harder to scan. The profile screen, the login, registration, forgot-password, verification, quiz and lesson screens should bind their views without the redundant casts. Behaviour must stay exactly the same, with each field still bound to the same view ID.

In the profile activity, onCreate looks up the toolbar and the spinner through findViewById, with a cast to Toolbar and to Spinner. Init() then binds the rest of the form: the first name, last name, address, mobile, email, birthdate, standard and school EditTexts, the save and select-date Buttons, the male and female RadioButtons, and the spinner again. Each lookup names its view type twice, once in the field declaration and once in the cast. With the generic findViewById, the compiler infers the type from the left-hand side, so the casts do nothing except draw warnings. Other activities follow the same pattern, including the forgot-password, login, registration, verification and all three quiz screens, and I want to clean them all in the same pass so the style stays consistent.

The fix is to drop the cast and leave each assignment as it is. The other obvious route is to move to view binding or a binding library, which would get rid of the lookups altogether. That means build configuration, layout changes and a larger review, and it is out of scope for a warning cleanup. I am also keeping the double spinner lookup, in onCreate and again in Init(). The comment explains that the adapter is attached before Init() runs, so removing the onCreate lookup would change ordering, and this pass should not touch that.

One edge case matters. Inference needs a concrete target type. Every site here assigns to a typed field or local, so that holds. Any call passed to a generic parameter would still need the cast, and I need to check the unshown files for that. The compile SDK has to be one where findViewById is generic, which it probably already is. A build plus a quick launch of each screen is enough to confirm that the same views are bound. The only thing that changes is compile-time typing, so no unit test is needed.